OnlinePaymentsSummaryInjector still takes `AppComponentImpl` and writes to `activityInjector`, `compositeCallAdapter` and `serviceMap`. The other activity injectors now use `AppComponent` and a shared set of field names. This one should match them so it works with the renamed activity fields.

Today the injector holds an `AppComponentImpl`, takes it in its constructor and calls the static `AppComponentImpl.buildServiceMap`. It assigns the activity injector, the result of `retrofitCallAdapter.get()` and the service map to fields with names of its own. Sibling injectors such as `OnlinePaymentsInjector` and `DtsTransferFailureInjector` already work against `AppComponent`. They are also moving to `injector` and `trackingService`, so this class is the outlier. I am switching the field, the constructor parameter and the local to `AppComponent`, calling `AppComponent.buildServiceMap`, and writing to `injector`, `trackingService` and `factory`.

For the map I use `factory`, as `OnlinePayments` does. `DtsTransferResult` and `ModulationPaymentSuccess` use `viewModelFactory` instead, so the name has to match whatever `OnlinePaymentsSummary` actually declares, and I need to check that. Whoever constructs this injector still needs a look, because it must now pass an `AppComponent`. A test should inject an `OnlinePaymentsSummary` and assert that all three fields are non-null.